The ward tab of the store should list wards the same way the other prop pages do, using the shared store prop adapter. Each entry needs its name, picture, price, renewal price, description and validity in days. Purchase prompts from this tab should behave as they do elsewhere, for example moving the store to its other page when the user needs VIP. Today the tab does not fit that adapter.

WardFragment keeps its wards as a List of StorePropBean and currently builds StorePropAdapter straight from that list and the activity. The adapter works with PropInfo: it reads getSpend, getRenew_price and getDuration. Its dialog handling also calls storeFragment.setCurrentPage(1), so it probably needs a StoreShowFragment passed in. The constructor call has to change to match. I'd rather not teach the adapter about StorePropBean. Instead, when the view is created, I turn each ward into a PropInfo, carrying admin_pid, name, pic_url as image, price as spend, renew_price, and desc as descr. I then pass that list with the fragment's storeFragment. The existing guard stays: a null or empty props list still sets no adapter.

The awkward field is duration. The bean holds it as a string, while PropInfo wants an int. I trim it and parse it. If parsing throws, I catch RuntimeException, which covers both a non-numeric value and a null string. The duration then stays at its default, presumably 0, and the adapter shows it as the day count. I should still check whether storeFragment can be null here when the tab is created. A test should check that every field comes through under its new name, that " 30 " parses to 30, and that a blank, non-numeric or null duration yields 0 without crashing.